The recharge transaction list keeps its paging stream alive after the fragment's view is torn down, and each time the list is set up again a fresh stream is started without stopping the previous one. Old streams can keep pushing data into the adapter and keep the fragment reachable, so work piles up and stale pages can arrive. The paging subscription should end when the view goes away and should never run twice at once.

Right now the setup code builds a Pager with pageSize 10 and initialLoadSize 10 around a TransactionDataSource, takes its observable, subscribes on Schedulers.io() and observes on the main thread. The result of that subscription is thrown away. Nothing ever cancels it. The teardown hook already removes loadStateListener from rechargeAdapter so the adapter stops holding the fragment, but the Rx chain survives. Its lambdas probably capture the fragment and the adapter, so each setup leaks one more live stream. If setup runs again, for example on a view re-creation or a retry, two pagers feed the same adapter.

I'll keep the subscription's Disposable in a nullable field. In teardown, next to the listener removal, I dispose it and set it to null. Before creating a new Pager, I dispose any existing one. That guards re-entry without adding a CompositeDisposable, which for a single stream would add nothing but another layer. Disposing a null or already-disposed handle is harmless, so the order of calls does not matter. I should still check that the subscribe call returns a Disposable and has no other result the code depends on. A test should check two things. After teardown, no more pages reach rechargeAdapter. Calling setup twice leaves exactly one active subscription.